The daily ad limits in the Facebook ad slot do not work as intended. Loading continues until the request, show and click counts all pass their limits at the same time, so going over one cap alone changes nothing. Loading should stop as soon as any single daily cap is exceeded, so each limit is actually enforced.

Two places in FacebookAdSlot run the same guard before loading. Each reads the daily click count, the show count from "daily_show_ad", and a load count made of "daily_req_ad_filled" plus "daily_req_ad_no_filled". It returns early only when the load count is above AdManager.adReqMax, the show count is above adShowMax and the click count is above adClickMax, all together. Because the three comparisons are joined with AND, one cap overrun by itself never blocks a load. The comment above the first guard even gives 51 requests, 11 shows and 0 clicks still loading under limits of 50/10/5.

The fix is to join the three comparisons with OR in both guards, since the duplicated check has to stay consistent. I am keeping the strict greater-than comparisons, so a count equal to its limit still loads. I will also update the first comment so that its example says 51 requests with 0 shows and 0 clicks does not load. A test should set the counters so that exactly one exceeds its limit, once for each of the three, and check that no load happens. It should also check that counts at or below every limit still load, and it should exercise both call sites.